The history screen's runnable for its default (non-0, non-1) kind, the one that marks the keyboard as dismissed, casts its target to a type that no longer matches the add-menu listener object it is given. This probably crashes with ClassCastException. The default path should accept that listener and work again.

HistoryProcessRunnable switches on kind. Kind 0 casts its target to FortuneTellingHistoryProcessActivity$15, and kind 1 casts it to $6. Any other kind casts it to ActivityHolder, pulls out .activity, and sets keyboardDismissed to true before hiding. The add-menu grid is now built with a ReviewListFragment as its item listener, so the object that reaches the default branch is probably that listener and not an ActivityHolder. The strict cast then throws.

I'm keeping the class's existing convention: one concrete cast per kind, with the contract stated in the class Javadoc. I'm not adding an instanceof check or a shared interface, because a mismatch should still fail loudly. So the default branch casts to ReviewListFragment and reads its activity field, and I'm updating the Javadoc to name ReviewListFragment in place of ActivityHolder. I still need to confirm that ReviewListFragment exposes a field named activity. I also need to check every place that builds this runnable with a kind other than 0 or 1, because any caller still passing an ActivityHolder would now fail. A test should run the default kind with the listener and check that there is no exception and that keyboardDismissed is true while setKeyboardVisible runs. It should also confirm that kinds 0 and 1 behave as before.